The childSerializers array in DriverAcceptanceModel is typed with the unclear name bi9, and its thread-safety mode is given as LazyThreadSafety. Other serializable models are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. This model should match them so the serializer wiring is readable and consistent.

Today DriverAcceptanceModel declares childSerializers as a bi9[] with twelve slots, one per field index. Only index 11, otherRemarks, holds an entry, which is the result of gt4.V called with LazyThreadSafety.PUBLICATION and a ServiceFactory3(11). The element type bi9 says nothing about what the slot holds. The same pattern in other models is being rewritten to use kotlin.Lazy and kotlin.LazyThreadSafetyMode, so here I retype the field and the array literal to Lazy[] and pass LazyThreadSafetyMode.PUBLICATION. I also import kotlin.Lazy and kotlin.LazyThreadSafetyMode.

I am keeping gt4.V as the factory call because ApiOperationStatus and ApiGasoline still call it after their own change. I still need to check that its declared parameter and return types accept the Kotlin types. The slot layout stays the same, with eleven nulls and a lazy value at index 11, and PUBLICATION mode is unchanged. The factory still runs only on first use. A test should check that the array has twelve elements, that only index 11 is non-null, and that reading its value returns the otherRemarks serializer.